There is no test yet for what happens when a phone number is verified by call but the account update that should save it fails, for example because the signal drops just before the verified number reaches the account. In that case the phone must not end up marked as verified. The failure should also be reported to crash reporting together with the number that was lost. This should be pinned down for the flow that starts from a report's comment field, with the phone-number sheet in place of WhatsApp, so a regression here cannot go unnoticed.

Today the `verifyByCall` helper drives the whole call verification in one go. It launches the register screen from the given intent, types the number into `phoneNumberText`, taps `receiveCallButton`, fills in the PIN on the verify screen, taps `continueButton`, and then returns two results in a row: the verify result to the register screen, and the register result to the caller. Nothing can happen between those two hand-offs. That gap is exactly where I need to make something go wrong: the verification has succeeded, but the caller hasn't yet received the number or tried to update the account.

So I'll give `verifyByCall` an optional `meanwhile` lambda, defaulting to a no-op, and call it right before the final `returnResult` to the caller. With the default, every existing call keeps working unchanged, so I avoid a near-duplicate helper. I could cut the network before the flow starts, but then the call verification itself would probably fail first, and I'd be testing a different path. Losing the signal in the gap isolates the account update.

The new test sets remote config with `is_phone_verify_validation_enabled` true and `is_whatsapp_validation_enabled` false, so tapping the comment field opens the phone-number sheet. It seeds the user with `+56911112001` marked not verified through `updatePhone(..., false)`. It taps `confirmPhoneNumber` and verifies `911112031` by call. In the hook it replaces the active network's capabilities with an empty `ShadowNetworkCapabilities` instance, which is the same way of simulating "no signal" that the push-token test uses.

The assertions need care. Checking `isPhoneVerified` alone would pass straight away, before the app has even tried the update, so it would prove nothing. I'll first wait until the "Crashlytics" log tag has an entry containing `phoneNumber={+56911112031}`. That shows the update was attempted and its failure reported with the full number, including the prefix. Only after that do I assert that the user's phone is not verified. The seeded number differs from the typed one, so the log check refers clearly to the new number.

I still need to look at the production side of this path. How the caller reacts to a failed update, and whether it currently logs through Crashlytics with that exact `phoneNumber={...}` form, decides whether this test passes as written or needs a matching fix. The new imports are `ConnectivityManager`, `assertFalse`, `ShadowLog` and `ShadowNetworkCapabilities`.